The list fragments call the recycler view through unreadable one-letter methods: y(), z(), m(), l(), s() and a field h. Nobody can tell which call refreshes, resets, tears down or finishes a load, and the names don't match the list library's own API. The calls should use the library's real, readable method names so the loading and refresh flows can be understood and maintained.

In EvaluateListFragment the lazy first load builds queryParams and then calls recyclerView.y(). The completion callback calls z() and then setNoMore. onDestroy calls m(). refreshList calls z(), then after a 200 ms postDelayed scrolls to 0 and calls y(). Reading the call sites, y() starts a refresh, z() resets the loading state, and m() with no argument tears the view down. I'm renaming them to refresh(), reset() and destroy(). The meaning of each call has to come from where it is used. In other fragments l() is also a refresh and m(int) is refreshComplete. So m() and m(50) are different methods, and a blind rename of m would be wrong here.

This can't be done one file at a time. The sibling fragments (search, clue, product, message), the TextRefreshHeader field h (which becomes mMeasuredHeight), the footer's state enum b (which becomes LoadingFooter.State), and the listener imports that move to com.github.jdsjlzx.interfaces all have to change together, or the build breaks. The ordering stays as it is: reset before setNoMore, and the 200 ms delay before scrolling and refreshing. A build is the main check. Beyond that, a quick manual pass should confirm that the first load, pull-to-refresh, and the no-more footer still behave after a completed request.